The camera tab registry still hands out its tab items as the nested item type of the old `TabConfigEntry` holder. The rest of the camera tab configuration is being consolidated into a single camera tab config type. As a result, code that builds or consumes camera tabs has to juggle two names for the same thing.

The registry's public methods should return the tab item type of the consolidated camera tab config. Callers should then deal with one consistent type. Filtering, default selection, type lookup, single-tab creation and "add more pictures" tabs must behave exactly as they do today.

Right now every public entry point of `CameraTabRegistry` is typed on `TabConfigEntry.TabItem`. That covers `filterTabs`, `getDefaultTabs`, `selectTabs`, `createSingleTab` and `getAddMorePicTabs`, and the loops inside them build those items by passing a `CameraTabID` to the `TabItem` constructor. The logic around the items is independent of the holder they live in. `filterTabs` returns null when no ids survive the filter. `getDefaultTabs` labels and selects tabs only when label models exist. `selectTabs` returns at most one visible match and never null. `createSingleTab` returns an immutable singleton and falls back to the tab for an empty or `UNKNOWN_TAB` sub-tab. None of that needs to move. Only the item type has to follow the configuration into the consolidated camera tab config.

The need is consistency. The tab configuration now has a `CameraTabConfig` home, and `CameraTabID` lives alongside it in the `main.tab` package. Keeping the registry on `TabConfigEntry` would leave callers converting or importing both. So I am switching the import and every declared, constructed and iterated type from `TabConfigEntry.TabItem` to `CameraTabConfig.TabItem`.

I considered leaving `TabConfigEntry.TabItem` in place and adding an adapter. Another option was to make one item class extend the other. Both keep two types for one concept and invite mismatches. Java also has no alias that would make the rename free. A straight replacement is smaller and clearer.

This relies on `CameraTabConfig.TabItem` offering what the registry already uses. That means a constructor taking a `CameraTabID`, `getTabId()` and `setVisible(...)`, plus whatever label and selection setters `getDefaultTabs` calls. I still need to check those before relying on it.

One subtle point is the surgeon dispatch path. Each method first asks `InstrumentAPI.support` for its id ("1" to "5") and, if supported, returns the dispatched result cast to a raw `List`. That cast is unchecked. If a dispatched implementation still produced the old item type, nothing would fail at compile time. The failure would surface later as a `ClassCastException` at the caller. I keep the dispatch ids and argument arrays unchanged so the hooks still line up. Whether anything registered for those ids still builds old items probably deserves a look.

Callers of these five methods will need their declared types updated too. Any remaining use of `TabConfigEntry` elsewhere should be hunted down, since I don't know yet whether that type stays. `getAddMorePicTabs` only changes its signature here, so its body must already produce, or be adjusted to produce, the new item type.

A test should pin down the unchanged behaviour on the new type:
- `filterTabs` yields null for an empty result and one item per id in order.
- `getDefaultTabs` marks tabs selected only when a label model matches.
- `selectTabs` returns an empty list for null or unmatched types, and a single visible item on a match.
- `createSingleTab("paper", "")` gives sub-tab id "paper" in an immutable single-element list.